When a playlist store fails to load without throwing, the playlist manager broadcasts PLAYLIST_NOT_LOADED with the status left at LOADING and stays in the loading state. When an expansion is cancelled, a spurious ERROR_EXPANDING broadcast follows the CANCELLED_EXPANDING one. Listeners get a wrong status and extra events. Failed loads should report ERROR_LOADING, and a cancelled expansion should send exactly one broadcast.

In loadPlaylist, a store whose state is FAILED is excluded from the result together with cancelled stores, but nothing changes the status. So the PLAYLIST_NOT_LOADED broadcast carries LOADING, and isLoading stays true. Cancellation deliberately leaves the status alone, but failure is a real error, so I want to set ERROR_LOADING right where the FAILED state is detected. That keeps the separate exception path, which already sets ERROR_LOADING, as it is. The comments in loadPlaylist and at the NOT_LOADED broadcast that mention the LOADING case then need updating.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts. It then falls through to the post-expansion checks, which emit ERROR_EXPANDING when there is no expander. Returning right after the cancellation broadcast fixes this. In the test, the failed-store case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with isLoading false. The cancelled-expansion case should assert that the whole broadcast list is exactly the single CANCELLED_EXPANDING entry, not only its first element.